The row holders and adapters (RowHolder, SubsectionAdapter, the comment and search holders, the video detail view and others) are tied to one concrete text view class. Any layout that swaps in a different Flipboard text view implementation fails the cast at runtime. They should accept any compatible text view, so layouts can change the widget without touching Java code.

RowHolder keeps four text fields, titleView, suffixView, bottomView and unreadView, all typed as the concrete FLTextView2. SubsectionAdapter fills them by casting the result of findViewById. That means the content_drawer_row_default layout must use exactly that class for toptext, toptext_suffix, bottomtext and unreadCount. Swapping in another text view would throw a ClassCastException when a row is inflated. I'll retype the fields to the FLTextViewInterface abstraction instead. That is less invasive than making every text view subclass FLTextView2, and less lossy than falling back to plain TextView, which would drop whatever Flipboard-specific calls the adapters depend on. I should still confirm the interface exposes everything the adapters call, such as setText, and that every implementing class really implements it.

The holder's constructor and the adapter field stay unchanged. The same swap has to happen wherever these views are cast or stored. That covers the header tag in SubsectionAdapter, which getItemViewType relies on staying an FLTextViewInterface, plus the comment and thread holders, SearchHeaderHolder, OverflowButtonType, ContentDrawerView and VideoDetailTabletView. A test should inflate the drawer row and header layouts and bind a recycled row, to pin down that the casts succeed and the text still gets set.